The short-video room fragment no longer builds against the current player and room code. It still reaches for members that have been renamed or moved: the room layout and its loading view, the application clock, the controller's room getter, the debug view toggle, the comment count text, the view-destroyed check, and the tool bar's animations. It also reads a streamer badge from the room context that the context does not yet carry. The fragment should compile again and keep its behaviour: selection timing and reports, the loading indicator and cover handling, the debug view, the badge, and the follow/share animation.

Today the fragment is written against an older shape of the room. It reads `videoRoomController.roomLayout` as a `VideoRoomLayout`, shows and hides `loadingView`, and takes `coverView` and `getExtraView()` from it. It timestamps selection with `CatApplication.instance.getCurrentTime()`, gets the room through `getVideoRoom()`, and opens the debug overlay with `showDebugView(true)`. For the comment subtitle it calls `getCommentCountText(true)`, guards `playToolBarAnimation` with `isViewDestroyed()`, and reads `shareAnimation` and `followAnimation` off the right tool bar. These are the references that no longer resolve.

The cause is that the room UI has been split up. The player-facing views (buffering indicator and cover) now sit in a `PlayerViewHolder` exposed as `playerHolder`. The extra-entry view comes through `roomBinder`. The video room is a plain `videoRoom` field on the controller, and the debug toggle lives on the player as `updateDebugInfo`. The time source is the static `CatApplication.getNowTimestamp()`. The base fragment's binding check is `isBindingNull()`, and the tool bar's drawables are `mShareAnimation` and `mFollowAnimation`. I map each old use onto its counterpart. I could keep local adapters or getters that mimic the old names, but that only hides the split and leaves two ways to reach the same views. Calling the new members directly is simpler. The `VideoRoomLayout` import goes, and I import `GalriTorControllerBarView` instead; the right tool bar is probably that type now, which still needs a check.

The loading indicator needs care, because the old API had only show and hide. In the prepared callback I use `bufferingView.hideAll()`, so no buffering or loading state is left over once playback is ready. In the delayed buffer runnable I use `showLoading()`, still only when the video controller reports `isPrepared()` false. The null check on the holder and on the cover stays, and so does the 50 ms delayed hide of the cover.

Selection timing keeps its meaning. `selectTime` is set on select, and the session length is "now minus selectTime" on deselect. Any nonzero value marks the fragment as selected, so I need `getNowTimestamp()` never to return 0 in the same way the old clock was relied on, and I update the comment to name the new call. For the badge, the fragment already reads `badgeName`, `badgeIconUrl` and `showBadge` from `VideoRoomContext`, so those fields have to exist on the context, defaulting to null, null and false. Until something sets them the badge stays hidden. The subtitle comes from `buildSubtitle(true)`, and I should confirm it yields the same count text the old method did.

Beyond the fragment, the other parts have to agree. The context gains the badge fields, and the holder, binder, player and tool bar must expose the members I now touch. Any other caller of the old names in the project probably needs the same treatment, and that still needs a look.

A test should pin down a few things. Selecting then deselecting reports the elapsed time between the two timestamps; for example, selecting at 5000 and deselecting at 65000 reports 60000. The prepared callback hides the buffering view and the cover. The delayed runnable shows loading only while the player is unprepared. `playToolBarAnimation` returns early when the binding is null, and otherwise restarts the share animation when followed and the follow animation when not. The badge is drawn only when `showBadge` is true.